The weather activity crashes on devices with no Wi-Fi or mobile radio, and when a mobile connection reports no APN. Deleting a city leaves the current-city index pointing at the wrong entry or past the end of the list. The city picker can also act on a leftover selection instead of the entry it opens on. These should all behave sensibly rather than crash or pick the wrong city.

The network check in the activity calls getState() directly on whatever getNetworkInfo returns for TYPE_WIFI and then TYPE_MOBILE. On hardware without one of those radios that value can be null, so the check throws. On the mobile path, getExtraInfo() is then compared with "cmnet" and probably with other APN names, and it too can be null. I am guarding each of these with a null check, so a missing radio or a missing APN simply falls through as "not connected this way". The service's hasNet gets the same guards, and its tests will cover a null APN and both radios being null.

Deleting a city already resets mainCity when it matches the deleted position, but currentCity is never touched. I am handling it the same way: clear it to -1 if it is the deleted city, and decrement it if it sits after the deleted position, so it keeps pointing at the same city once the rows shift. The city list dialog opens with item 0 checked, but cityPosition keeps whatever value it had before. I reset it to 0 before building the dialog, so confirming without tapping uses the entry that is shown as selected. Tests should cover deleting cities before, at and after currentCity.